DES encryption and decryption fail when the key string is longer than 8 bytes. This probably shows up on the desktop Java runtime that the Robolectric app tests use, such as the logged-in cold-start test. Both `encrypt` and `decrypt` should work there with the same keys, producing the same ciphertext as on devices.

Both `encrypt` and `decrypt` build the key as a `SecretKeySpec` from every byte of `strKey.getBytes()` and hand it to a "DES/CBC/PKCS5Padding" cipher. DES takes exactly 8 key bytes. The device's crypto provider probably tolerates a longer array and uses the leading 8 bytes. The standard JVM provider probably rejects anything other than 8 bytes with a key-size error at `cipher.init`. That breaks the login flow under Robolectric.

I'll use the `SecretKeySpec` constructor that takes an offset and length, and pass 0 and 8. That gives the cipher only the first 8 bytes on every runtime, which probably matches what devices already derive, so existing ciphertext stays readable. I'm choosing this over padding or hashing the key, because either of those would change the effective key.

A key shorter than 8 bytes would now throw from the constructor. That happens inside the existing try, and the catch probably swallows it. The conversion still uses the default charset, which I'm leaving alone.

A test should round-trip a value with a key longer than 8 bytes on the JVM. It should also check that the result equals what encrypting with just the first 8 characters gives.